The car-wash business detail screen is unreliable. The list of service packages often doesn't appear, or it updates the adapter's backing list from a background thread, which can crash the app. Tapping the phone or address rows before the business details finish loading crashes with a null map. The Baidu suggestion and POI search objects are never released when the screen closes, so they leak. The screen should show packages once loaded, ignore taps until data is ready, and clean up its map search resources on exit.

The JSON parsing that reads commentCnt and packList probably runs off the main thread. Each OrderProduct goes straight into orderProductArrayList, the list behind orderProductAdapter. Nothing tells the adapter about the change. So the package list either stays empty or the ListView sees its data change without a notification, which can throw. I'll build the products into a local final list inside the loop. Then I'll post one runOnUiThread task that calls addAll on the shared list and then notifyDataSetChanged. That keeps every change to the adapter's data on the UI thread and does it in one batch. Marshalling each add one by one would cost more and still leave gaps between updates.

businessMap is only created later in the same parsing path, after businessDetail is read. Until then it is null, yet onClick for rlayout_business_phone and rlayout_business_address calls businessMap.get right away. A user tapping early gets a NullPointerException. I'll add a plain null check that breaks out of the switch case. That way an early tap does nothing, and no dialog or navigation opens with empty data. Showing a toast would be an alternative, but silently ignoring the tap fits the other cases.

onDestroy currently calls only super.onDestroy and mMapView.onDestroy. mSuggestionSearch and mPoiSearch also need destroy, each behind a null guard in case setup never ran. To test: load the screen and confirm packages show up; tap phone or address before the response arrives and check that nothing crashes; leave the screen repeatedly and confirm the search objects are released.